The temperature area setting repository refers to utility classes and methods under opaque names: `f_2.M`, `disposables.b`. It also imports `RxConsumer`, `ApiResponse`, `EmptyData` and `ResponseData` from packages (`consumer`, `response`) that no longer match where the rest of the app gets them. This makes the code hard to read and keeps it out of step with the other remote-setting repositories and view models, which are moving to the real utility, RxJava and `functions`/`model` names. It should read the same way they do.

Today this repository builds its channel spinner by passing the channel map's key set, turned into a `String[]`, through `f_2.M`, and registers subscriptions with `disposables.b(d)` in two `onSubscribe` callbacks. The intent is plain from context. One call turns an array into a list for `setItems`. The other adds a `Disposable` to the composite so it is cleared with the rest. The names say none of that, though, and the imports from `consumer` and `response` point at packages that sibling classes such as `ImageControlRepository` are leaving for `functions.RxConsumer` and `model.ApiResponse`/`EmptyData`/`ResponseData`.

I'll keep this to a naming and import realignment rather than rewriting logic. I'll swap `f_2.M` for blankj's `ArrayUtils.asList` and `disposables.b` for `add`, which is the standard composite-disposable method. I could have replaced the utility call with `new ArrayList<>(keySet())` and dropped the array detour. But the other files are doing one-to-one renames (`StringUtils.getString`, `MapUtils.isEmpty`, `Schedulers.io()`), and staying consistent keeps the review mechanical. It also avoids changing behaviour. I should check whether `ArrayUtils.asList` returns an empty list for an empty array in the same way, and whether `SpinnerItem.setItems` is fine receiving a list whose size is fixed if it ever tries to modify it.

Other repositories and view models need the same import moves. The `functions` and `model` packages must actually hold these types, or nothing compiles. The first test is a clean build. Beyond that, a test should confirm the channel spinner lists exactly the channel keys, in key-set order. It should also confirm that disposing the repository's composite cancels both the load and save subscriptions.